The create-post screen's binding base class exposes its view model as a public mutable field, so any caller can read it or overwrite it directly. It should follow the other binding classes: the field is hidden from outside code, reads go through a getter, and writes stay with setViewModel.

FragmentCreatePostBinding declares viewModel as a public field next to the public final views and an abstract setViewModel. Because the field is public, callers can assign it directly and skip whatever the concrete binding does in setViewModel, such as marking state dirty and rebinding. I make the field protected so the concrete binding can still read it in its generated-style body (the CreatePostFragmentBinding code reads viewModel.title, body and guidelines). I add a plain getViewModel for outside readers. Writes still go through setViewModel. This matches what I'm doing for LorleNexBindingBase and EditPostFragmentBinding. I also drop the ViewDataBinding import here, as in those files, while the class still extends ViewDataBinding.

Before this goes in, every outside reference to binding.viewModel needs a look. Reads should switch to getViewModel() and direct assignments to setViewModel(). Those call sites are probably in the create-post fragment. A test should check that getViewModel returns the instance passed to setViewModel.